The project-sync error path in SyncProjects still uses the old ResultMessage from the cloud connection handler's framework handler package, but that type now comes from app.store and is generic. The file should build against it, and sync errors should still be reported through CloudError.processError.

SyncProjects collects the project flow. When it hits an Err, which is the last item because the flow returns right after emitting it, it calls CloudError.processError with a ResultMessage tagged "SyncCloudProjectHandler" and the error. That ResultMessage is imported from the cloud connection handler's core.framework.handler package. The class is now used from app.store instead, and there it takes a type parameter. So I need to change the import and pick a type argument. Since this call site only passes a tag string, the type probably can't be inferred, which is why I state it.

I'm choosing Unit because nothing here carries a payload; the message only names the handler for error processing. I'll keep the tag string as it is so error reports look the same. I still need to check whether processError accepts ResultMessage<Unit>, or whether its signature is generic or takes a wildcard. Other callers of the old class probably need the same treatment. A test should confirm that an Err from the sync flow still reaches processError with the "SyncCloudProjectHandler" tag and the original error.